Signing up for a meetup from the yueba list goes through a sign-up callback that belongs to a different screen's adapter, so the list's sign-up behaviour is unclear and hard to maintain. When sign-up succeeds, the user should see a confirmation pointing them to 我-我的约球, and exactly that entry should disappear from this list. That should hold even when several sign-ups are in flight and finish in any order. On failure, the user should see the server's message and the list should stay as it is.

Right now `signUp` calls `ButterflyApi.loadInviteRewards` with a `MainTabOneRecyclerAdapter03$7`, passing this adapter, `Object.class`, the activity, a progress message and the row position. The name of that class is unclear, and it is tied to another adapter. The doc comment says it drops the item and points the user to 我-我的约球, but that logic does not live here, so I can't easily reason about it against `yuebas`. I'll give this adapter its own static nested callback extending `HttpAppObjectCallBcak<Object>` that keeps a reference to this adapter.

The real hazard is removing by position. If a user signs up for two rows and the first request succeeds, every later index shifts. A callback that later removes at its stored index would then drop the wrong row, or go out of bounds. So when the callback is constructed, I capture the item itself with `yuebas.get(position)` and remove that object on success. Because the removed index is then not reliably known, I call `notifyDataSetChanged` rather than a positional notify. If the list was refreshed in the meantime and the item is gone, `remove(Object)` just returns false, which is harmless. `get(i)` at construction assumes the position is valid when the user taps, which should hold for a bound row. On success the callback toasts "报名成功,请在“我-我的约球”中查看". On failure it toasts the server's message and leaves the list alone. I'll update the doc comment on `signUp` to name the new callback.

The old callback class may now be unused by this adapter, and its other users still need a look. A test should start two sign-ups, complete them out of order, and check that each removes its own entry. It should also check that a failure leaves `yuebas` unchanged and shows the message.